The app's network interface has no way to reach the backend for collecting (favouriting) goods, an agent shop's goods, a user's frequently bought items, a store's goods list, or a store's home page. Screens for these features can't load data until these backend endpoints are callable.

The Retrofit interface BBMApiStores declares every backend call as a method returning an RxJava Observable of a bean. It ends with updatePayPwd, a form-encoded POST. There are no declarations yet for the collect, agent-shop goods, often-bought, store goods or store index endpoints. So the screens that need them have nothing to subscribe to. I declare these endpoints as GET requests rather than copying the @FormUrlEncoded/@POST pattern of the neighbouring method. Most take a @QueryMap of string parameters, which lets callers pass whatever filters the backend expects. getUserOftenBuy has a fixed shape, so it takes token, key and an int page as explicit @Query parameters. The paths are case-sensitive and must match the server exactly, including the unusual lowercase getstoreGoods and storeindex.

The response types CollectGoodsBean, AgentShopGoodsBean, UserOftenBuyBean, StoreGoodsBean and StoreindexBean probably still need to exist or be written in the collect, shop and my bean packages. I reference them by fully qualified name, following the file's style. A test should check that each method builds a GET request to the right path, with its query parameters, and parses into the matching bean.